The orders list test fails whenever the first row of page one is not order SO202611115011. The order of rows within the first page isn't something the test should depend on. I'd like the test to stop breaking on ordering differences while still checking that this order loads.

Right now OrdersTest opens the 订单 tab and waits until the first page has exactly 10 rows. It then asserts that row 0 has order number SO202611115011. That equality check pins the test to one specific sort order of the first page. If the data source or sort changes how rows are arranged, the test fails even though the list loads correctly. The quick-filter badge check and the second-page check don't care about position, so of the checks before the filter step only this assertion is brittle.

I'll drop the index-based assertion and fold the SO202611115011 presence check into the existing second-page await. That await already uses sns(app) and will now require both SO202611115011 and SO202611015001 via containsAll. Waiting is still needed, and after scrolling the list holds every loaded row, so the check says "this order shows up somewhere" without fixing where. I could add a separate contains check right after the first page instead. But merging it into the second-page wait is simpler, and it still fails if the order never loads. The 待支付 filter check stays an exact ordered list, so this change leaves it as it is.